The searchable combo box only finds values that end with the typed text, so "an" turns up "Jan" but not "Ann" or "Anita". Each search also wipes out what the user just typed in the editor. Matches should be found anywhere in the value, and the typed text should stay in the editor while results appear.

Right now the key handler builds a LIKE query on the conditional column and binds "%" plus the typed text. With only a leading wildcard, the query matches only values ending in the text. Users expect a "contains" search, so I'll put a wildcard on both sides. I'm keeping the prepared statement and the bound parameter and changing only the pattern. The table, condition and column are still concatenated as before.

The second problem is the editor. After the results loop, the code replaces the model with a new DefaultComboBoxModel. That model's first element is the blank entry with id -1, and setting it pushes that blank into the editor, which erases the typed text. I'll write the text back into the editor right after setModel and before showPopup.

A test should check four things. Typing "an" leaves "an" in the editor. The results are Ann, Anita and Jan after the blank entry. A where-condition still filters the rows. Backspace, probably because of a key guard elsewhere, does not run a search.